The service-list cards in the Cards package are named Card0 through Card5. Nothing in those names says what each card shows, so anyone reading the adapters, the activities that implement card callbacks, or the UI tests has to look up the layout or class to learn that a type is, say, the appointment card. I want these six cards to have descriptive names: vehicle, appointment, next service, service history, add insurance and vehicle documents. Every place that uses them should follow. Behaviour, view-type codes and layouts must stay exactly as they are.

In VerticalAdapter, getItemViewType maps each section type onto a numeric view-type code. Codes 0, 1, 2, 3, 4 and 5 stand for Card0 through Card5, and the trailing comments just repeat those names. onCreateViewHolder inflates card0 through card5 and builds the matching holder. Card4 and Card5 each receive an empty string as a second argument. onBindViewHolder casts the holder back to its class. Card0 gets setItem with vehicleDetail, activity, position and customerVehicle. Card4 and Card5 get their own setItem calls. Cards 1, 2 and 3 are only cast and then bound to nothing. The other types already have readable names: CardAddHistory, CardInsurance and CardMaintainanceTip.

The issue is plain readability. A number suffix tells you nothing, so I have to work out what each card is from the code itself. Card0's setItem takes vehicle detail and has an ImageUpdateCallback, so it is the vehicle card. Card1 has CancelAppoinementInterface and the test that cancels an appointment casts to it, so it is the appointment card. Card3 carries RemoveServiceHistoryInterface. Card5 has CallbackInterface and goes with the documents layout. Card4 is the add-insurance prompt, and Card2 is the next-service card. From that I get CardVehicle, CardAppointment, CardNextService, CardServiceHistory, CardAddInsurance and CardVehicleDocuments.

I rename the classes only. I leave alone the view-type integers, the layout files card0 through card5, and the local variable names card1, card2 and card3. Renaming the layouts would spread the change into resource files and every R.layout reference, and that belongs in a separate step. The integers stay because getItemViewType, onCreateViewHolder and onBindViewHolder must keep agreeing on them. If one case changed without the others, the bind-time cast would throw ClassCastException. The local variables are harmless, so I don't touch them now. I also don't rename the misspelt CancelAppoinementInterface, because implementers refer to it by name. In this file I update the imports, the comments in getItemViewType, the casts in onBindViewHolder, the constructors in onCreateViewHolder, and the comment about the second string argument so it names the new classes.

It is a pure rename, so constructor signatures and setItem signatures must carry over unchanged. The two-argument constructors of the add-insurance and documents cards still get an empty string. The cast-only cases for appointment, next service and service history still do nothing beyond the cast. I need to make sure every nested interface moves with its class, so that an implements clause like CardVehicleDocuments.CallbackInterface resolves.

Other code has to change with this file. VerticalAdapterMC has the same mapping. ServiceListActivity, ServiceListActivityMC and MyServiceListActivityMC implement the nested callbacks. MyServiceTest casts to the appointment card. The Cards classes themselves have to be renamed along with their files. VerticalAdapterMyServiceMC probably uses these cards as well and still needs a look. So do any other adapters or tests that reference Card0 through Card5, and XML or reflection that might name the classes. A project-wide search for the old names should come back empty before I'm done.

For tests, compiling is the main check, but MyServiceTest should still find the appointment card by its class and cancel it, with the status reaching "Cancelled". That confirms the lookup by class and the click wiring survive the rename. Other UI tests that look up cards by class should be updated the same way and pass as they did before.